The install-referrer lookup in EntryActivity does not build against the real APIs: it reads the referrer config flag, picks a coroutine dispatcher, and logs the bind failure through calls whose names are unclear. It should compile, run the lookup off the main thread and log failures normally.

Today, when the referrer config flag is set, EntryActivity launches a coroutine in lifecycleScope and builds an InstallReferrerClient. It starts the connection with an InstallReferrerListener and catches any exception. Three calls here are off. The flag is read by calling isRequestReferrerClient() on AppConfigAccessor. The dispatcher is taken from Dispatchers.b(). The caught exception goes to subscribe(e, …) on a Timber tag. None of these names fits the coroutines or Timber API, and their meaning is unclear. I read the flag as a property, run the work on Dispatchers.IO because it touches Firebase and the Play referrer service, and log through Timber's e(e, message).

I still need to check that AppConfigAccessor exposes isRequestReferrerClient as a property. I keep the tag, the message text, the try/catch and the flag-driven retry behaviour as they are. Similar odd calls probably exist in other files and need the same fix. A test should confirm that the block compiles and that the lookup runs only when the flag is true. It should also confirm that a thrown exception from startConnection is logged as an error with the same message and is not rethrown.